The method names on the float ad view interface do not match what they do: `clear()` shows the ad, `show()` tears it down, `isShowing()` reports a close, and `canShow()` tells whether the ad is on screen. Callers read backwards and invite misuse. Each operation should be named for what it does.

In `BaseFloatAdView` today, `clear()` calls `showView()` when a model is set. `show()` removes `floatView` from `parentView`. `isShowing()` reports `reportFloatAdClose` when both views exist and then calls `show()` to tear down. `canShow()` returns whether `parentView` and `floatView` are both non-null. `FloatAdController`, the back-view click listener, and the overrides in `FloatAdImgPlayer` and `FloatAdRollAnimPlayer` all depend on these swapped meanings. The interface javadoc describes the intended meanings, so the bodies and callers are what is wrong. Fixing only the comments would keep the confusion.

I'll move each body under the name that describes it. The attached check becomes `isShowing()`, teardown becomes `clear()`, and display becomes `show()`. Report-then-teardown gets a new `close()` that returns whether the view was attached, because no existing name fits it. That leaves `canShow()` unneeded; the abstract `canShow2()` stays.

Several callers have to follow:
- The two subclass overrides become `clear()` and call `super.clear()`.
- The back-view click listener calls `close()`.
- In the controller, the fixed-view show path calls `show()`.
- The roll guard checks `!isShowing()` before `show()`.
- Removing a view calls `close()`.
- Release calls `clear()`.

Tests should check these cases:
- After `show()`, `isShowing()` is true.
- `close()` on a showing view returns true, reports the close exactly once, and leaves `isShowing()` false.
- A second `close()` returns false and does not report again.
- A repeated roll show message does not inflate the view twice.